On the baby dynamic detail screen, tapping the more-options button or the send-comment button before the dynamic's data has loaded, or after loading fails, crashes the app. Both taps should do nothing until the dynamic is available.

In the click handler of BabyDynamicDetailActivity, the item_sns_btn case builds an SnsPopupWindow by calling mData.hasModifyPermission(). The send_comment_btn case passes mData straight to getPresenter().commentDynamic(...). mData is probably filled in only once the presenter's load finishes. If the user taps either button before that, or the load fails, the first case throws a null dereference, and the second hands null to the presenter and whatever it does next.

The smallest fix is to check mData at the top of each of the two cases and break out when it is null. That keeps the rest of the switch as it is. Disabling the buttons until data arrives would also work, but it spreads state across the load callbacks. Other cases that might read mData still need a look.

Tests should cover both taps with mData null: there is no crash, no popup appears, and commentDynamic is not called. Once mData is set, both buttons should behave as they do now.